The status bar facade still routes every call (status bar height, navigation bar height, light mode, full screen, status bar colour, transparency, window layout flags and view padding) through the older status bar helper class. The project now keeps its status bar logic in a newer helper, and the facade should use that one instead. Screens that call the facade should get the current behaviour without any change to their call sites or to the facade's public methods. Leaving the facade on the old helper keeps two code paths alive, and fixes made to the newer helper never reach callers.

Today every public method on StatusBarFacade follows the same shape. It records System.currentTimeMillis(), makes one static call into StatusBarUtils2, and computes the elapsed time. If that time is above the constant 1706686905399L, it prints the elapsed value plus a string from l1iil1l.iIiil1. The facade holds no status bar logic of its own. It is a thin delegating layer, so which helper it points at decides what callers actually get.

The problem is that the facade points at the older helper. Status bar work now belongs in StatusBarUtils3, so the facade should delegate there. I want to swap the delegate target in each method and keep everything else as it is: the method signatures, the parameters passed through, the return of the height methods, and the timing wrapper with its threshold and print call. Callers of StatusBarFacade then need no changes.

I could instead route calls through a shared interface or pick the helper at runtime. But every method already names its helper directly, and nothing in this class chooses between implementations. A direct rename of the call target fits the existing style and is the smallest change. An abstraction would add indirection with no second caller to justify it. I also won't touch the timing block. It repeats in every method, but cleaning it up is a separate concern.

For this to compile and behave the same, StatusBarUtils3 must expose the same static members the facade uses: getStatusBarHeightSafe(Resources) and getStatusBarHeight(Resources), both returning int, plus setTranslucentStatus(Activity, boolean), setLightStatusBar(Activity), applyStatusBarStyle(Activity, boolean, int, int), setTransparentStatusBar(Activity), setFullScreenFlag(Window) and setStatusBarPadding(Context, View). I still need to check that class for each signature and for equivalent behaviour, especially null handling in the Safe height variant. I also need to search for any other direct callers of StatusBarUtils2 and decide whether the old class can go.

One oddity carries over unchanged. getNavigationBarHeight delegates to a method named getStatusBarHeight. setStatusBarLightMode calls setTranslucentStatus, and setFullScreen calls setLightStatusBar. Whether those pairings match what the helper methods actually do is unclear from the names alone. That needs its own look against StatusBarUtils3 rather than being hidden inside this switch. The timing threshold is also so large that the print branch probably never runs in practice, and the switch leaves that as it is.

A test should confirm that each facade method reaches the matching StatusBarUtils3 method with the same arguments. It should also confirm that the two height methods return exactly what the helper returns. A Robolectric-style test with a real Activity, or static mocking of the helper, would cover this. A small assertion that nothing in the facade still references StatusBarUtils2 would catch a missed method.